The Room type-converter class in app.room.convert has the name TypeConverters2. The name says nothing about what the class does, and it sits awkwardly next to Room's own @TypeConverters annotation. We want the class renamed so its name shows it holds the home database's converters. The database declaration, every DAO that calls it, and the comments that mention it should all use the new name, and behaviour should not change.

The converters are static methods on one class: collectionToString for the session, category and exercise collections, and listToJson and jsonToList for the results column in CompleteDaoImpl. Each DAO implementation calls them directly by class name. The HomeDatabase class registers the class with @TypeConverters(value = {...}). I'm choosing HomeTypeConverters because it ties the class to HomeDatabase and no longer looks like a numbered copy of the annotation. I'll do a plain rename rather than add an alias or a forwarding class, since every caller is a DAO or the database class itself.

In CompleteDaoImpl, the import and the three call sites change: the two insert adapters that bind results at index 4, and the cursor read that calls setResults. The null handling around them stays as it is. The same rename goes into CategoryDaoImpl, SessionDaoImpl and ExerciseDaoImpl, into the annotation on HomeDatabase, and into the comments that mention the class, including the one over getRequiredTypeConverters in HomeDatabase_Impl. The storage format and schema version 14 stay the same, so no migration is needed. Callers I haven't found will surface as compile errors, and I should grep for any string reference too. A round-trip test that writes and reads a Complete with results, and a Session with collections, should confirm the stored text is still identical.